When a retailer picks a customer inside the New Customer Payment form, the distributor picker should offer only that customer's distributors. Today this flow is untested and may not behave that way. The screen tests also use customer ids that probably match no customer the test server actually holds. All tests should work from the same customer records so the home screen, the distributor picker and the payment form all check real data.

In the home-screen test, `fromDetails(customer(1))` shows "Rahman Distribution" and hides `btn_select_distributor`. The second case, `fromDetails(customer(101))`, expects an empty `tv_distributor` and a visible select button, meaning a customer with more than one distributor. The id 101, like 103 in the payment test, probably exists only as an ad-hoc id. It probably does not match the customers the test server hands out when a customer is picked from a list. A new payment-form test picks a customer by position, so the tests must agree on one set of customer records.

I'll switch the two-distributor case here to customer 5. The distributor-list test will then expect that customer's picker rows to be "Chowdhury Enterprise" and "Rahman Distribution". The payment test will move from 103 to 3. I still need to check that the server's seeded data links customer 5 to both distributors, or this test only passes by accident. The home test should pin down both the single-distributor case and the two-distributor case.